The restore-password screen's observer class does not fit how the fragment wires up its LiveData. It is a plain function object rather than an Android LiveData observer, so it cannot be handed to the view model's LiveData directly. It also reaches string resources through an R class in a package other than the app's own, and uses older ways to reach the fragment's binding and show toasts. Please make it a proper LiveData observer that uses the app's own resources and the project's current binding and toast helpers. The per-type behaviour, error texts and toasts must stay as they are.

Today RestorePasswordObserver implements Function1<Any?, Unit>, and its invoke switches on the type passed to the constructor. Types 0 and 1 set or clear a "may be empty" error on the new-password and repeat-password layouts. Type 2 sets or clears the "not matching" error on the repeat layout. Type 3 casts the value to Boolean and shows the reset-ok toast whatever its value. The else branch casts to String and shows it as a toast, falling back to the generic error string when the text is blank. Types 0 to 2 reach views through fragment.requireBinding(), and the branches load strings from settings.cytevia.todocoleccion.R and show toasts through a top-level showToast(context, text).

The main problem is the supertype. LiveData.observe expects an androidx.lifecycle.Observer, and a Function1 instance is not one, so every registration site would need a wrapping lambda or would not compile. The class should implement Observer<Any?> directly and rename invoke to onChanged, keeping the same body. I am keeping the single class driven by the type integer rather than splitting it into one observer per LiveData. Splitting would be cleaner, but it would widen the change and touch every place the fragment builds these instances.

The other edits follow the same aim. The R import should be com.cytevia.todocoleccion.R, which matches the root of the file's package. The foreign-package R is probably stale, and any string missing from the app's own resources would fail at build time. I also need to switch from requireBinding() to fragment.binding. That is only right if the fragment exposes a binding property that is valid while the observer is active, so I have to check the fragment before relying on it. The toast calls become fragment.requireContext().showToast(text), which assumes the imported showToast is now, or will become, an extension on Context with one text parameter. That helper's signature still needs a look, because it probably changes alongside this class.

The edge cases stay as they are. The class comment already says a mismatched value shape throws ClassCastException, and every branch keeps its cast. Types 1 and 2 still share the repeat field, so whichever fires last decides what it shows. Type 3 still toasts on both true and false. Blank strings in the else branch still fall back to the generic error. Type 4's body is outside what I am editing and should keep working under onChanged without changes. Once this lands, the fragment's registration calls should pass these instances to observe with the view lifecycle owner, with no adapter lambdas.

A test should drive onChanged for each type on a fragment whose view exists. For 0, 1 and 2 it should check that true sets the expected string and false clears the error to null. For 3 and the else branch it should check the toast text, including the blank-string fallback to R.string.error. It should also pin the ClassCastException when, for example, a String reaches type 0.